The checkable coach avatar binding gets the movement method for its name text from a theme-colors helper. A theme helper has no business supplying a text movement method, and the same pattern is repeated in several other bindings. The binding also reaches straight into the view model's fields instead of using its accessors. Links in the name text need to keep working through the platform's standard link handling. The binding should read title, listener, image URL, description and selection state through the model's public getters.

Today `CheckableAvatarBinding` reads `title`, `checkboxListener`, `imageUrl` and `description` as bare fields on `coachViewModel`, and gets the selection flag via `isSelected()`. On a full invalidate, meaning the `0x4` bit of `dirtyFlags`, it calls `TextViewBindings.setMovementMethod(nameText, ThemeColors.getMovementMethod())` and then `setLinkify(nameText, 15, true)`.

The coupling to `ThemeColors` is the odd part. Whatever it hands back is probably just a link-clicking movement method. The other bindings being touched use several different sources for it: `ThemeColors.instance()`, `ThemeColors.get()` and `MovementMethods.getMovementMethod()`. I'll use `LinkMovementMethod.getInstance()` directly and swap the `nb1.ThemeColors` import for it, instead of adding yet another wrapper.

The field reads have to become getters: `getTitle()`, `getCheckboxListener()`, `getImageUrl()`, `getDescription()` and `getSelected()`. That matches the model exposing properties, probably from Kotlin, where a `selected` property yields `getSelected` rather than `isSelected`. I still need to confirm those accessors exist on the coach view model. The null branch stays as it is, clearing the listener, URL and title. The dirty-flag gating also stays unchanged, so the movement method and linkify are still applied only on a full rebind.

A test should bind a view model with a link in the title and check three things. The name text's movement method is a `LinkMovementMethod`. Links stay clickable. Title, image, description and checked state reflect the getters, including after a later selection-only change.